Screens built on the in-house smartrefresh library import RefreshLayout from the layout package, and some call it through unclear one-letter methods such as o(), b0() or e0(). Listeners and layout should share one readable RefreshLayout contract, so every pull-to-refresh screen compiles against it and its calls read plainly.

This Kotlin fragment builds on LazyLoadFragment and uses OnRefreshLoadMoreListener from the listener package. It still imports RefreshLayout from lib.smartrefresh.layout. The listener interfaces now take the RefreshLayout from lib.smartrefresh.api in their callbacks. That api interface declares named methods: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData and others. So any override here that keeps the old type no longer matches the listener's signature, and the file has to import the api type.

The fix here is only that import. If the fragment's body calls the layout through short names, those calls need renaming to the api names, as CommentDialog and AnchorListFragment2 do. I should still check for that. The same import switch goes to every other user of the old type. Keeping a second RefreshLayout under layout would make overrides and callers disagree again. The thing to pin down is that the project compiles, and that onRefresh and onLoadMore still fire and finish as before.